The save callback's method is named isCancelled, but its only implementation returns the host's isDirty state, and the saver builds a result photo only when it returns true. The name suggests the opposite meaning. It should be renamed so the name states what it actually reports.

Today ImageSaver's SaveCallback declares isCancelled(). After writing, the saver builds a PhotoInfo from sourcePath only when that call returns true, and otherwise hands null to onSaveResult. The implementation in SaveDialogBuilder simply returns host.isDirty() and even needs a comment to explain that "cancellation" really means the dirty state. So the name is misleading. Anyone reading the saver would assume a photo is built when the save was cancelled, which is backwards from what the code does.

I could invert the meaning instead and keep the name, but then the condition and the implementation would both have to flip, and the intent would still be muddled. Renaming the method to isDirty keeps the behavior exactly as it is. The interface, the call site and the in-code comment change together with the SaveDialogBuilder implementation, and its comment gets shorter. Any other SaveCallback implementors probably also need renaming, which is worth a project-wide look. A test should pin down that a dirty host yields a non-null PhotoInfo and a clean one yields null.